The shared attribute library exposes a large number of accessor methods that all do the same thing under different names. That makes callers inconsistent and the API hard to learn. The redundant accessors should be dropped, and every caller, including TitleMaster's placeholder adjustment, should use the one canonical lookup.

In TitleMaster, both placeholder loops fetch the type 201326602 entry through lib.getAttribute, cast it to short[], clone it, and add the clone back with addAttribute. getAttribute is only a thin wrapper that returns getEntry(type, index). The same holds for getAttrObject, getSharedObject, getItem and getIntArray. The short[] variants all route to attrs. Because SharedAttrLib is collapsing these aliases, getAttribute is going away, and the call sites here must switch to getEntry.

I am using getEntry rather than a typed accessor such as getAttributes. That keeps the behaviour exactly as it is, including the raw cast and the clone that follows. A typed accessor would return null for a non-array entry, and temp.clone() would then throw a NullPointerException instead of a ClassCastException, which is a subtle change I do not want to slip in. SlideMaster needs the same switch. Other callers of the removed names probably do too, so a project-wide search is needed. A test should check that the adjusted holder libraries produce the same indices and contents as before.